In the article detail page, choosing More → Report does not open the report sheet with its reasons, and the other "more" row actions (pgc, favor, dislike) probably misfire too. Each action should trigger its own behaviour, so users can report or dislike an article.

The Action enum gives its items the ids 5 to 8 for pgc, report, favor and dislike, and 9 for add_pgc_to_desktop. Its comment says these fill a range that ShareAction leaves free. But the panel's handlers, ShareActionHandler and BaseActionDialog, switch on other values: 12 for pgc, 16 for report, 13 for favor and 38 for dislike. So a tap on Report sends id 6, which matches no case meant for reporting, and the report sheet never opens. I could change the handlers' cases to 5–8 instead. Those values are probably shared with other callers, though, so I will make the enum ids match what the handlers expect and leave the handlers alone.

add_pgc_to_desktop keeps 9, which I still need to check against the handlers. I also need to check that 12, 13, 16 and 38 do not clash with ShareAction ids in any handler that takes both kinds. The comment's claim of a free range no longer holds, so it should say instead that the ids follow the handlers. A test should open an article from the Home feed and use More → Report. It should check that the report sheet lists the reasons, and that a confirmed reason is taken as a report and a dislike.